CardShape builds its fill and its outline pen through the old Geometry helpers. Other shape renderers now go through the shared shape-text renderer for fill and stroke. CardShape should resolve its fill and stroke the same way so card shapes render consistently with the other shapes.

Right now CardShape builds a rectangular frame path from left, top, width and height. It then calls Geometry.createShape with the element's cell format and that path, which returns a ShapeGeometry fill. It also calls Geometry.toCanvas with the element's sizing to get a Canvas2 pen. ShadowBorderPainter is being moved off Geometry.createFill and Geometry.createPen onto ShapeTextRenderer2.resolveFillForPath and ShapeTextRenderer2.createStrokeStyle. WrapShapeLayout already calls createStrokeStyle and now holds its result as a Canvas2. CardShape is the odd one out. The probable cause of any divergence is that the Geometry entry points may resolve fill or pen differently.

I am switching to the same two ShapeTextRenderer2 calls rather than keeping a CardShape-specific variant, so fill and stroke stay in one place. The fill local becomes geom2.Shape, since that is what resolveFillForPath returns. The canvas local stays a Canvas2, and the later shaft-width and head-length math is untouched. I still need to check that the code using fillShape further down accepts a geom2.Shape instead of ShapeGeometry. I also need to find any other callers of the Geometry methods. A test should render a card shape and check that its fill and outline match what the other migrated renderers produce for the same cell format and sizing.